Apps whose launcher icon is not a plain bitmap (adaptive icons, the usual kind from Android O onward) end up with no saved icon. The app still gets recorded, but its icon path is empty, so the list shows no icon for most modern apps. Every app's icon should be saved, whatever kind of drawable it is.

Right now saveIconToFile only writes the icon when the drawable is a BitmapDrawable. For any other type it skips the write and returns an empty string, just as it does when a write throws. On Android O and later most launcher icons are AdaptiveIconDrawable, and the platform's default icon is adaptive too. So most apps get an empty icon path. The simplest fix is to turn any non-bitmap drawable into a bitmap first: create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to cover it, draw it on a Canvas, and wrap the result in a BitmapDrawable. The existing BitmapDrawable branch then saves it unchanged. I prefer this to adding a second save path. One edge case needs a look: a drawable that reports no intrinsic size (-1) would make createBitmap throw.

The method's doc comment has to change, because it says that only bitmaps are written. A Robolectric test with native graphics should install a user app, start the service the way the splash screen does, and check that the recorded app has a non-empty icon file next to its name, version and install time.